The music playlist adapter for the room's play queue, along with the song list adapter and their holders, still depends on the old app.core and app.common base adapter, view holder and click-listener classes. These should move to the project's own easyrecyclerview adapter stack. That way the music lists share one recycler framework with the rest of the app, and rows keep reporting clicks to the listener supplied by the caller.

MusicPlayListAdapter currently extends BaseRecyclerAdapter<RoomMusicInfo> and takes a generic app.core.base.listener.OnItemClickListener<RoomMusicInfo>. It stores that listener and hands it to every MusicPlayListHolder. The holder is moving to the easyrecyclerview BaseViewHolder and to RecyclerArrayAdapter.OnItemClickListener, so the adapter has to move too. I'll switch its superclass to RecyclerArrayAdapter<RoomMusicInfo> and swap the BaseViewHolder import. The field and constructor parameter become RecyclerArrayAdapter.OnItemClickListener, which is not generic and only has onItemClick(int position). The constructor keeps calling super(context), and RecyclerArrayAdapter has a matching constructor that starts with an empty list. I'll make the same edit to MusicListAdapter so both adapters stay consistent.

The main risk is the listener contract. Callers that used to get the item object in their callback now only get a data position, which counts data rows only and skips headers. Every place that builds these adapters needs a look, and those callers should fetch the item with getItem(position). I also still need to check that the remaining adapter code, such as the view-holder creation override, matches RecyclerArrayAdapter's abstract methods. A test should confirm that clicking row N reports position N and that getItem(N) returns the expected RoomMusicInfo.